The valdalia ViewModel factory implements an unclear lifecycle interface through an unclear method `a`, returning an unclearly named type. It should implement the standard ViewModelProvider.Factory contract with a `create` method, so the lifecycle library can use it and readers can follow it.

Today ValdaliaViewModelFactory implements `androidx.lifecycle.c0_2` and overrides `a(Class)`, returning `androidx.lifecycle.a0_2`. Those names are unclear and do not match the public lifecycle API, so readers cannot see the contract. The same unclear pair appears in the other ViewModel factories, which are getting the same treatment: ViewModelFactory, ViewModelFactory2, and the shared-instance factory that moves to the KClass/CreationExtras overload. I am making the same switch here so the factories stay consistent.

I will import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to `create(Class)` returning ViewModel. The body stays as it is. It still ignores the requested class and builds a new ValdaliaViewModel on each call, with the kind-0 runner reading the stored draft and the kind-0 handler writing it. Any callers that use the old method name `a` probably need a look. A test should confirm that `create` returns a fresh ValdaliaViewModel for any class passed in.